After renaming a video, the gallery reload that follows the media scan is started from the scanner's callback thread rather than the UI thread. That can make the reload misbehave or crash. The reload after the scan should start reliably on the UI thread.

Right now onScanCompleted in RenameScanCompletedListener builds a VideoListLoader and calls execute right there. The Javadoc even says this "can run off the UI thread." The scanner delivers that callback on its own thread, though. A loader that is probably an AsyncTask expects execute to be called on the main thread, because its pre- and post-execute work touches the activity's views. Kicking it off from the scanner thread is the root problem.

I'll keep constructing the loader and its empty argument array in the callback, then hand the execute call to activity.runOnUiThread. I'm choosing that over something like a Handler because the activity reference is already there through renameOk.renameListener.activity. The sibling listeners, RenameScanListener and DeleteScanListener with their VideoAlbumLoader, need the same treatment, so they'll get it too. The Javadoc needs updating as well. A test should check that execute is reached on the main looper even when onScanCompleted is called from a background thread.